Bearings from CalcDistance.getDegree are wrong for a step straight along an axis. Due east, due west and due south all come back as 0 when they should be 90, 270 and 180. Headings along a grid-aligned road therefore point north, and the tests should catch this.

getDegree computes x (east-west) and y (north-south) from the absolute differences. It only takes atan(x/y) when y is non-zero, and its own comment says that with dy equal to 0, deg stays 0 whatever dx is. The quadrant step uses strict comparisons (dx > 0 with dy < 0, and dx < 0 with dy < 0). That means a pure south step, where dx is 0, matches neither branch and stays 0. A pure west step has dy of 0, so it also stays 0 and never gets the +180. XmlParserUtil has the same guard on ll2 and the same strict comparisons, so it needs the same fix.

I will guard on x instead of y. When y is 0 and x is not, x/y is +infinity in double arithmetic and atan gives exactly 90, so I need no extra special-case branch. Two equal points still give 0. Loosening the comparisons to dx >= 0 with dy < 0, and dx < 0 with dy <= 0, makes south 180 and west 270, while due north stays 0. The tests should pin 90, 180 and 270 from the origin, next to the existing diagonal cases, in both test classes.